The adapter that fills each actor row loads the logo and banner through a helper class called `ld`, with single-letter calls that nobody can read or maintain. The rows should load these images through Glide's public API and behave exactly as they do now: full disk caching, centre-cropped, into the same views.

Right now `getView` in ActorAdapter1 calls `ld.b(getContext()).a(url).a(DiskCacheStrategy.ALL).c().a(view)` twice, once for the logo and once for the banner. The `ld` class in the `dontopen` package has unclear names. The `DiskCacheStrategy` argument shows it wraps an image-loading request builder. Reading the chain against Glide's builder, `b` is `with`, the first `a` is `load`, the second `a` is `diskCacheStrategy`, `c` is `centerCrop`, and the last `a` is `into`. I'll switch to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)` and drop the `dontopen.ld` import. I won't keep a thin wrapper around the old calls, because the names hide what each step does.

The mapping is inferred, so I still need to confirm that `c()` really is centre-crop and not fit-centre. I also need to check that the Glide version the project uses exposes these builder methods directly. Other uses of `ld` elsewhere probably need the same change. A test should check that both image views get a centre-cropped, disk-cached load of the right URL for each position, including recycled rows.